The helper in Commons that decides whether a goods image URL is used as given or gets the shop host put in front has a name that reads as the opposite of what it answers. Every adapter that loads images reads wrongly, and the next person may flip a branch by mistake. The name should say what a true result means.

In this order list adapter, as in the other adapters and Item6DetailActivity, the branch is on Commons.NoHTTP(goods_image_url). When it returns true, the URL goes to setTag and returnBitMap unchanged. Otherwise the shop host is prefixed. So true means the value already carries an http address, and NoHTTP states the reverse. The comments spell this out, but they have to argue against the name. I could invert the calls and the helper body to fit the name. That would touch logic in many places for no gain. Renaming to HasHTTP keeps every branch and tag exactly as it is and makes the call read correctly.

The helper itself in Commons gets the new name. Every caller has to move with it, since any one left behind will not compile, so I still need to search the project for NoHTTP. I also update the comments next to each call so they name HasHTTP. A test should pin down that a full http URL returns true and a bare path returns false. It should also check that the tag always equals the string passed to returnBitMap or ImageCache.